The shortcut package's rounded-button composable is now published under the PascalCase name FlameShortcutRoundedButtonCompose instead of flameShortcutRoundedButtonCompose. Every file that imports it by the old lowercase name no longer compiles. The build needs to succeed again with as little disruption to existing call sites as possible.

This file imports flameShortcutRoundedButtonCompose from com.calnono.flame.components.view.v2.shortcut, alongside lowercase helpers such as flameShortcutRoundedButtonData, infoTagData and roundedButtonDecoration. The symbol is probably exposed only under the capitalized name FlameShortcutRoundedButtonCompose now, so the lowercase import no longer resolves. I could rename every usage to the new name, but that touches each call site across many files and risks mistakes in composable bodies. Instead I'll import the new name and alias it back to flameShortcutRoundedButtonCompose with Kotlin's "as". Only the import line changes, and the bodies stay as they are.

The same swap is needed in every other file that imports the old name, and I'll apply it consistently there too. The sibling lowercase helpers in this file are left alone; whether they were renamed as well still needs a check. There's no behaviour to test. A clean compile of all affected modules is the check that matters.